The view-model factory helper offers three interchangeable entry points (activityFactory, forActivity, wrap), and it returns a custom ViewModelFactory type. Activities call them inconsistently and override getDefaultViewModelProviderFactory with that custom type. One entry point should remain, returning the standard lifecycle ViewModelProvider.Factory.

Today ViewModelFactories.activityFactory pulls the AppComponent from the application's generatedComponent and returns an anonymous ViewModelFactory. Its create(Class, CreationExtras) tries the component first and falls back on the delegate. forActivity and wrap only forward to activityFactory. Activities split between all three names. Some use forActivity, some wrap, some activityFactory. Each one overrides getDefaultViewModelProviderFactory with the ViewModelFactory return type. Nothing seems to need the narrower type beyond what ViewModelProvider.Factory already gives, so the return type can be widened to the lifecycle interface and the anonymous class can implement it directly.

I'll drop forActivity and wrap and point every caller at activityFactory. Each activity's override changes its return type to ViewModelProvider.Factory and imports it where missing. I also need to check whether anything else still references the custom ViewModelFactory type before deciding its fate. A test should confirm that the factory still resolves component-backed view models and still defers to the delegate otherwise.